The permission rationale bar stays on screen until the screen dismisses it, and that only happens after a granted answer. After a denial it never goes away and covers the screen. It should leave on its own after a while, and still leave earlier when dismissed after a grant.

Right now the class builds its Snackbar from rootView with the text title + reason and uses Snackbar.LENGTH_INDEFINITE. Before showing a new one it dismisses any bar still showing. With an indefinite length the bar only goes away through an explicit dismiss, and the screen probably calls that only on a grant. After a denial nothing removes it, so the bar stays up and gets in the way of the screen.

I could add a dismiss on the denial path too. But any path that forgets to dismiss would bring the same bug back. A finite duration covers every case, so I'm switching to Snackbar.LENGTH_LONG. The early dismiss on a grant keeps working, and so does the dismiss-before-show when a second request comes in. I'm also updating the class comment to describe the new behaviour. One thing to consider is that the bar may now time out while the system dialog is still open. That is acceptable, because the rationale has already been shown by then. A test should check that the shown Snackbar has the long duration, and that calling show twice dismisses the first bar.